The blood pressure research screen no longer lines up with the rest of the blood pressure feature. Each screen uses its own idea of the blood pressure record and its helpers. Some read the measurement time from differently named fields. Some call old names for the systolic and diastolic risk classifiers. Some expect chart data in a flat list of records. I want this screen on the shared `bean.BloodPressureData` record, its `measureTime`, and the `classifySystolic`/`classifyDiastolic` helpers the other screens already use. Its day, week and month charts should get data in the form the chart fragments take. Then the feature builds and every screen shows the same time and risk level for a reading.

Today `BloodResearchFragment` reads the reading's time from `item.timestamp`. It does this in two places: when it formats the "yyyy/MM/dd HH:mm" text in `showMeasurementResult`, and when it sets `createTime` before calling `navigateToChartTime`. It gets risk levels from `StatsGrouper.systolicLevel` and `StatsGrouper.diastolicLevel`. For the chart pages it treats `dayData`, `weekData` and `monthData` lookups as `List<BloodPressureData>`. None of this matches the shared record. `BloodPressureAssessmentActivity` already reads `measureTime`, and `BloodPressureDailyFragment` already calls `classifyDiastolic`. Those same screens, the view model and `ResearchCardView` are being moved onto `bean.BloodPressureData` as well. The result is a set of parts that no longer fit together.

The simplest fix is to change this fragment to the names the shared record and grouper already use. I could add a `timestamp` alias on the record, or keep the old grouper method names as forwarding wrappers. Either one would leave two names for the same thing, and this kind of drift would start again. I am not keeping `List<BloodPressureData>` and converting it inside the fragment, because the data holder probably already groups the points for the charts. The day lookup looks like it yields pairs of an x-axis `Number` and the record. The week and month lookups yield pairs of `BloodChartData`, probably one per series or one per bound; the exact meaning still needs a look. So I type the locals to match and import `chart.data.BloodChartData`. I leave the `when` branches on `PerformanceLevel` alone, because only the function that produces the level changes.

There are a few edge cases. The lookups stay nullable through `data?.…?.get(...)`, and the fragments' `setData` must keep accepting null for an empty period. `measureTime` has to be in the same unit and type that `DateUtils2.formatDate` and `createTime` expect. If it is not epoch milliseconds, the displayed date and the chart jump will both be wrong without any error, so I will check its declaration. I also need to confirm that `classifySystolic` uses the same thresholds as the old `systolicLevel`, and `classifyDiastolic` the same as `diastolicLevel`. A changed threshold would quietly relabel readings as low or high.

Other code still needs checking. The `setData` signatures on `BloodChartDayFragment` and `BloodChartWeekMonthFragment` must accept these pair lists. The view model that builds `dayData`, `weekData` and `monthData` must produce these shapes. Any other callers of the old `StatsGrouper` names or the old `time`/`timestamp` fields need updating too.

A test should check several things. The result view should show the formatted `measureTime`, and `createTime` should equal it after a reading is selected. A reading right at each classifier boundary should produce the same risk text as before. Switching among daily, weekly and monthly views should pass the matching period's list to the right fragment, and pass null when the period has no data.